The letter-spelling drill (drill type 4) has no check for words with repeated letters. If a player picks one of two identical letters, taps it in the answer row to take it back, and then wants that same tile again, it has to be selectable. We need a regression test that spells such a word through this path.

The spelling drill shows shuffled letter tiles in the bottom recyclerView and builds the answer in recyclerView_top. Tapping a filled slot returns its letter. The risky case is a word with a duplicated letter. If the code tracks used tiles by letter value instead of by position, returning one "a" could re-enable the wrong tile or leave the returned one locked. I am adding a test rather than changing the drill, so the test has to reach that path. I use the seeded word whose meaning is "n. 房子；家", which the expected answer "casa" implies, and wait for that meaning in tv_words_zh before pressing anything.

The steps are: press "c", then deliberately press the last "a" tile, found with lastIndexOf. Tap slot 1 in the top row to return it. Then press the first "a", then "s", and finally that same last "a" again. The assertion reads the top row's text, with newlines stripped, and expects "casa". This proves the exact tile that was taken back is usable again, not just some "a". Choosing the two "a" tiles by first and last index keeps them distinct whatever the shuffle order. I reuse the existing helpers: signIn, studied, start, until, press, tap and texts.